Several things on the job preference screen misbehave. When a certificate PDF is attached, the saved preferences can carry the old certificate link instead of the one just uploaded. A picked video CV is never sent to the server. A failed save leaves the submit button hidden, so the user can't retry. With every industry checked, the spinner shows a font resource instead of the chosen industries. Tapping the uploaded-CV icon before any document is picked tries to upload nothing. The screen can also crash while loading saved categories. Each of these should work as a user would expect.

The most serious problem is the certificate flow. On save, the code calls GetUpdateJobpreferences and then, if attachmentFile_certificates is longer than 10 characters, calls ImageUpload1. Those two requests run independently. The update body is therefore built from whatever certificatepath holds at that moment, which is the old value. The new link only arrives later in ImageUpload1's success handler. I am going to chain them. With a certificate present, only ImageUpload1 runs, and it calls GetUpdateJobpreferences after it parses the response. Its error listener, which is empty today, will show the went-wrong toast and still send the update, so a failed upload doesn't silently drop the user's other preferences. Without a certificate, the update goes out directly in an else branch. I considered keeping both calls and letting the update read certificatepath lazily, but the body is built when the request is made, so ordering is the only reliable fix.

Every loader and upload currently calls Volley.newRequestQueue, some with getContext() and some with the Facebook SDK's application context. That spins up a fresh queue with its own threads and cache for every request, and this screen fires a long chain of loaders. I'll add one static queue, created lazily from context.getApplicationContext() so it holds no fragment or activity. All of those call sites will go through it. The existing NullPointerException catches still cover the first call made from a detached fragment. Once the queue exists, though, a detached fragment's request would still be queued rather than thrown. I need to check that the response callbacks tolerate a null context in that case.

Several smaller defects are independent. After a video CV is picked, fileVideoCV is set but nothing uploads it, so I'll call callUploadFileAPI right there, next to the attached-icon update. In the category restore, Categoryget.length can be 1 while listIntegerCategory is still empty, and get(0) would throw. Guarding on emptiness avoids the crash. The other length branches probably deserve the same look. The industry spinner passes getString(R.font.myriadpro) as its all-checked text, which is clearly wrong. Joining mIndustry with commas shows the names instead.

On the non-success path of the preference update, only the "Please try again" toast appears. The submit_txt progress label stays visible and submit_button stays hidden. I'll swap them back so the user can retry. The error listener of that request may need the same treatment, so I'll check it.

getPDFPath never closes its cursor. Wrapping the read in try/finally closes it on every return. Tapping ivUploadedCV re-sends fileTraditionalCV, but when nothing has been picked yet that is null. In that case I'll open the picker instead of setting "Uploading" and calling callUploadDocumentFile. The comments on the request queue, the save ordering and ImageUpload1 also need updating so they describe the new behaviour.

Tests should pin down the ordering. With a certificate attached, the update must be sent only after the upload answers and must carry the returned certificatepath. On upload failure, the update still goes out with the previous path and the toast shows. Without a certificate, the update goes out once. Other checks: repeated calls return the same queue instance; a single-category response with no matching ids doesn't crash; a failed save re-shows the submit button; the all-checked industry text lists the selections; and tapping the uploaded-CV icon with nothing picked opens the picker.